On the contacts (通讯录) screen, the app crashes if the user taps the up or down navigation buttons before any list has been loaded. It can also crash when search results come back before the list exists. These actions should simply do nothing, or show the results, instead of crashing.

Right now the search response handler calls parserResp and then goes straight to adapter.setIndex and notifyDataSetChanged. The tongxunlu_up and tongxunlu_down click cases likewise change index and call methods on adapter without any guard. If adapter has not been created yet, each of these paths throws a NullPointerException. That happens when the first load never finished or when the user searches first. Probably initListView is what builds the adapter. So in the success branch of the search handler, after parsing, I build the list if adapter is still null, and then reset index to 0 as before.

For the up and down buttons there is nothing sensible to build, so I just break out when adapter is null. I put the guard before the index change so index does not drift while there is no list. I am not adding bounds checks on index here. That is a separate concern.

A test should tap up or down on a fresh screen with no list and confirm nothing crashes and index is unchanged. It should also run a successful search before any list exists and confirm the list appears at index 0.